The grade detail bottom sheet is hard to read because its names say the wrong thing. The view model exposes the mark's numeric value under a name that suggests a colour. The fragment binds it through a method and parameter named the same way, even though the value is formatted as the grade text and only mapped to a colour later. The fragment also refers to the mark model and the dialog factory through import aliases that differ from their real names. I want the names to say what the things are, with no change in behaviour, so the next person doesn't misread the screen logic.

Right now `GradeViewModel` maps the current `mark` to `it.value` and publishes that as `subjectColor: LiveData<Double>`. In `observeViewModel`, `GradeDetailFragment` observes `subjectColor` with the `viewLifecycleOwner` and forwards each value to `bindSubjectColor(color: Double)`. That method asks `MyApplication.getGradingSystem` for the scale and sets `tvGrade.text` to `scale?.formatGrade(...)`, or an empty string. It then picks a background colour through `scale?.color(context, ...)`, falling back to `Color.DKGRAY`. The input is the grade's numeric value, and colour is only one thing derived from it, so "subjectColor" and the `color` parameter are simply wrong. Anyone reading it would expect a subject's colour. The KDoc above the method already talks about "the value" being mapped through the scale, which confirms the intent.

The fix is a pure rename across both files. The LiveData becomes `gradeValue`, the binder becomes `bindGradeValue`, and the parameter becomes `value`. The observer line and both uses inside the method follow. I'm keeping the mapping `mark.map { it.value }` and the binder body as they are, so formatting, the empty-text case and the dark-gray fallback stay the same. I considered splitting the text and colour into two separate LiveData streams in the view model. That would change structure, not just naming, and would double the scale lookups, so I'm not doing it here.

The imports have the same kind of confusion. `model.Mark` is imported as `Grade`, so the signatures read `Grade.Category?` and `saveGrade(grade: Grade)`. The view model meanwhile uses `Mark` and `Mark.Category?` directly. I'll drop the alias and write `Mark` in `bindGradeLabel` and `saveGrade`. `dialogs.DialogFactory` is aliased to `DeleteDialogs`, which suggests a delete-specific helper. The call in `onDeleteClicked` is really the generic `create` with delete-specific resources passed in, so I'll import it plainly and call `DialogFactory.create`. The `saveGrade` parameter name `grade` stays, and so does the public method name, since other callers probably depend on it.

The rename of the public `subjectColor` property is the part that reaches outside this fragment. I still need to search the project for other observers or tests that reference it, and for other imports of the `Grade` alias that might have leaned on this file's naming. Aliases are file-local, so removing them here can't break other files, but the property rename can.

Since behaviour must not change, a test should pin down the binding, not the names. Feed a mark with a known value through the view model and check that `gradeValue` emits that value. With a grading system set, `tvGrade` should show the formatted grade with the scale's colour. With no grading system, the text should be empty and the background should use dark gray.